The equality check that compares two class metadata objects is cluttered with repeated casts of its argument to ClassMetaData. Every comparison of base class, id, name, field count, fields and indexes wraps the argument in the same cast, which makes the method hard to read and review. The casts add nothing because the argument already has that type. I want the comparison logic stated plainly, without the casts, and with exactly the same results: the same base class, id, name, field and index checks, and the same outcomes.

The comparison method first returns false on a null argument. It then checks that both sides either have or lack a base class, and compares base classes by name so that equal classes from different global metadata can match. After that it compares id, name and field count, walks the fields by position, and matches used indexes by name through getArrayIndexByName. Every access to the other object goes through a cast to ClassMetaData, even though the argument is already declared as that type.

This is a readability fix, not a behaviour fix. I can tell the argument's static type is ClassMetaData, or a subtype of it, because it is declared as that type. Calling getFieldMetaData and getArrayIndexByName directly, and reading the indexMetaData field directly, only compiles if the argument already has that type. So each cast is a no-op, and removing it changes nothing at runtime. I am not changing the parameter type. I am not using a single local variable holding the cast either, since a cast-free reference to the argument is simpler still.

The edge cases need no new handling, because the control flow stays the same. The null check runs before any dereference. The base class null-mismatch check comes before the name comparison, so getName is never called on a missing base class. A missing index name still returns -1 and yields false. I am leaving the ordering assumptions as they are: fields compared by position, indexes by name. There is a stretch of the method between the field loop and the index count check, and I still need to look at whether it also casts the argument. If it does, I should strip those casts too, for consistency. Nothing outside this method should need to change.

Because the semantics are meant to be identical, the existing equality tests should keep passing. A test should check that two equivalent metadata objects built separately compare equal, and that a mismatch in base class presence, base class name, id, name, field count or field order makes them unequal. It should also check that indexes declared in a different order still compare equal, while a missing index name makes them unequal.